When a Sybase database is captured and mapped to Oracle, users' table grants do not end up correctly in the Oracle model. For example, a grant letting dbo select from the titles table should appear as a SELECT privilege for the user in the model's user-privilege table, and today it does not. The mapped model should carry each user's grants on tables and views, with the right user, action and object, so the generated Oracle schema keeps the same access rules. A test should cover this.

The grant query in the source-model map joins sybase_sysprotects, sybase_sysusers and sybase_syssptvalues. It picks grants held by a user on objects of type U or V in the same database, and resolves the action and protect type by name. Its select list is f.name, e.name, c.name, d."ID", d."TYPE". It does not return the object's db_id or the user name from sysusers (b.name). The code that reads this result probably reads columns by position and expects the action and protect-type names first, plus the database and grantee. So the privilege is either dropped or built from the wrong values. I will change the select list to e.name, c.name, d."ID", d."TYPE", d.db_id, f.name, b.name. I still need to check that the consumer reads these positions. This is simpler than rewriting the consumer around the old column order, and it brings in the db_id and user name that the privilege row needs.

To test this, the in-memory Sybase fixture needs a sysprotects row: object 100 (titles), uid 1, action 193, protecttype 205. It also needs spt_values rows mapping 193 to 'Select' and 205 to 'Grant' with type 'T'. The new test captures into a separate project, runs SybaseSourceModelMap.mapSourceModel, and asserts that om_user_priv holds exactly "sa SELECT". The expected user is sa, not dbo, probably because the mapping resolves dbo to the owning login. That is worth confirming.

There is one H2 quirk. H2 turns "TYPE = 'U' OR TYPE = 'V'" into an IN list that does not pad CHAR values, so padded types never match. The test changes the captured sybase_sysobjects."TYPE" column to VARCHAR2(2) and trims it. This is a workaround for the test database only. I am leaving the query itself alone for that.